The device settings tests are flaky because they assume the most recently shown dialog is the one they care about. When the app opens another dialog at about the same time, such as the firmware update offer, the tests wait on or tap the wrong dialog. Steps that expect one particular screen after a doorbell action have the same weakness when the app starts other screens in between. The tests should find the dialog or screen they mean regardless of what else appears.

Right now the restart test in HWDeviceSettingsActivityTest waits for "update offered" by checking that ShadowDialog.getLatestDialog() is showing, then dismisses it with the negative button before tapping restart. SettingsTestSteps.tapInDialog also always takes getLatestDialog(). That breaks whenever the update offer and another dialog overlap. The offer can come up after the restart confirmation, or not at all before it. In those cases the latest dialog is not the one holding the button we mean to tap. Rather than pin the order of events down, I'll make tapInDialog go through getShownDialogs() and pick the last dialog that is showing and contains the requested view id. The restart test then stops caring about the update offer, so I can drop its wait-and-dismiss step. The firmware update test still needs the offer. Its wait should look for a showing dialog that has the hw_custom_dialog_negative_button, and the positive tap then goes through the new lookup. A test should pin down that the right button gets clicked even when an unrelated dialog is on top.

Started activities have the same problem. Bell.next returns whatever activity starts next. The doorbell push and live play tests can therefore catch an unrelated screen. I'll add a helper that drains getNextStartedActivity() until an intent for the expected class turns up, skipping the others. Its callers must now declare throws Exception.